Opening a second person's profile after another one's can leave the header without the person's name, and the view reports a wrong-thread error. The name should always reach the screen on the main thread, so the header shows it without any error.

`cardFlow` starts from `personDao.findEntriesByPersonId(personId)` and then looks up the person through `mapToOption { personDao.findPerson(...) }`. The `Schedulers` import suggests that this lookup is probably moved onto a background scheduler. The mapped `fullName` then goes through `filterSome()` and `share()` on that background thread. Subscribers bind it to the action bar title, so the view is touched off the main thread. That throws `CalledFromWrongThreadException`, which ends up in the uncaught-exception handler, and the title stays stale.

I keep the database read off the main thread and hop back with `observeOn(AndroidSchedulers.mainThread())` just before `share()`. Because the flow is shared, this one hop covers every subscriber, and each subscriber does not need its own switch. It also means the flow emits on the main thread, as the realm-backed `statusFlow` probably already does. Anything that combines the two or writes `cachedName` then sees a single thread, though that is worth a check. The doc comment should say where the read and the emission happen.

A test should open one profile, finish it, then open another. It should wait for the header to read the second name and fail if any `CalledFromWrongThreadException` reaches the default uncaught handler.